Two things in the main screen do not work. First, the pregnancy planner tab in the bottom bar stays off after the app starts, even for a user whose shop hash is already stored from an earlier session. It only turns on once the hash changes again during the session. Second, when a shop link opens the app, or reaches it while it is already running, nothing happens with the link. The link should open in the in-app web view, the same way a notification's link does. A payment return should still go to the browser.

Right now MainActivity sets the planner tab's enabled state only inside the observer on `sharedViewModel.userHash`. I think that value only fires when a new hash arrives, so on a cold start with a stored hash the tab keeps whatever default it has. The fix is to read the stored hash once, through `UserHashUseCase` injected with Koin the way `AppOnboardingUseCase` already is. The tab is enabled when that hash is non-null and non-empty, and the observer then handles each later hash. The stored value can be null, so I check it with `isNullOrEmpty`. I also look up the menu item once instead of on every emission. I could have made the view model replay the stored hash instead, but that would change how other observers of that LiveData behave. Reading the use case here keeps the fix local.

For incoming links, the activity currently only calls `openLinkFromNotification` in onCreate, when there is no saved state, and in onNewIntent. I add a small `openShopLink` to both places. It acts only on `ACTION_VIEW` and passes `dataString` to the existing `openInWebView`, so a null data string is ignored. The onCreate call stays behind the `savedInstanceState == null` check so a rotation does not reload the link. The payment-return handoff to the browser should already happen inside the web view's URL handling. I still need to confirm that loading the URL there actually triggers that handoff. The manifest needs the alias with a VIEW intent filter for the shop host, and the `de.bradetec.app` alias is probably where it goes.

The tests should pin down four things: a link opens in the web view on first start, a second link does the same through onNewIntent, and a PayPal return URL starts an outside activity while the web view's last load stays unchanged. They should also check that the planner tab is off when no hash is stored.